In the set-amount bottom sheet, typing an amount updates the stored value, but the currency display and the clear button do not follow as the user types. If the typed text fails to parse, the field is also left with the bad input. The currency and clear button should track every edit, and invalid input should fall back to the last good amount.

Right now the text-change handler works out `result`, assigns it to `amountMoney`, and then reformats the field. It keeps the fraction the user typed, cut to two digits, and clamps the cursor with `setSelection`. Nothing in that path refreshes the currency display or re-checks whether the clear button should show, so both lag behind the real amount. The catch block only logs through `Timber.e`. After a parse failure the field keeps whatever bad text produced the exception.

I'll call `updateCurrency()` and `checkClearButtonAvailability()` straight after `amountMoney = result`, so both read the fresh value before the text is rewritten. I won't wait for some later event. In the catch, I'll restore `saveAmountMoneyEditText.toSpannableBalance(context)` and put the cursor at its length, which reverts to the last valid text. I still need to check two things. First, that `saveAmountMoneyEditText` holds the last good string at that point. Second, that calling `setText` from inside the watcher doesn't loop back into this handler. Tests should cover three cases: the clear button appears or hides as the amount becomes non-zero or empty, the currency updates on each edit, and invalid input restores the prior text with the cursor at the end.